When the draft finishes and the match starts, the original draft squad is sent and used for the match, not the flagged copy carrying the chemistry bonus. The draft timer also keeps running after the draft ends. The match should use the prepared squad and the timer should stop.

At the finish, after the finished guard, the method builds squad1 from squad's formation, flags it and copies over the chemistry bonus, plus whatever else is set between that and the send. Then it ignores squad1 and passes the raw squad to both draftMatchController.sendSquad and the DraftMatchPresenter constructor. The prepared copy is thrown away, so the opponent and the match screen probably never see the flag or the bonus. The fix is to pass squad1 to both calls, so what is sent and what is shown stay the same. The timer field is also never stopped here. A later tick could fire after the screen has changed, and the elapsed time could drift. I'll cancel it right after setting finished, guarding for null in case the timer never started. The finished flag already stops a second entry.

A test should check three things: the squad sent and the squad given to the presenter are the same object, that object is flagged and carries the chemistry bonus, and the timer is cancelled when finishing. elapsedSeconds is still read at send time.